Several places compare against bare numbers where the Android and Volley code already offer named values. The device-ID slot logic checks the SDK level against 29 and 23, and the app-version request passes 0 as its method. A reader has to know that 29 means Android Q, 23 means Marshmallow and 0 means GET. The code should say what it means, with no change in behaviour.

In MainActivity, the branch that fills imei1 and imei2 tests Build.VERSION.SDK_INT against 29. Below it, the real IDs from imeiValue are used. At exactly 29, both slots get the fixed label "Android Q". In checkAppVersion, the StringRequest is built with method 0. PhoneUtils.getDeviceIds has the same habit: it compares against 29 and 23. None of this is wrong, but nothing in the code explains the numbers. The comment above the branch talks about API 29, yet the condition itself doesn't name the release.

I'll swap 29 for Build.VERSION_CODES.Q, 23 for Build.VERSION_CODES.M, and 0 for Request.Method.GET. That means importing com.android.volley.Request. Each constant resolves to the same integer it replaces, so every comparison keeps its exact bound. The less-than, equals and greater-or-equal checks stay as they are, and the request still goes out as a GET. I'm not reshaping the branches or moving the labels, because this is purely about readability. Other files probably have similar literals and are worth a sweep. A test can check that a device on API 29 still gets "Android Q" for both slots, and that a device below 29 still gets imei1 from the list and an empty imei2 when only one ID comes back.